The fennec fox taming test doesn't really check the "one in three" rule it is named for. It feeds a single fox until it is tamed, so it only proves that taming eventually works. A much rarer or near-certain chance would still pass, and nothing caps how long the loop runs. I want the test to check the taming rate across many separate attempts, with a fixed number of tries. It should still check food use, the status events and creative-mode feeding.

Right now the test spawns one fox and calls method_5992 with a stack of 64 rabbits until method_6181 reports it tamed. It counts the tries, then checks that 64 minus the tries rabbits remain, that the last status is 7, and that there are tries minus one status-6 events. The loop has no bound, and the only thing it asserts about probability is that success happens at some point. It can't tell a one-in-three roll from one that is almost always or almost never true. If the stack ran out before taming, it might never end. I'll replace it with 60 fresh foxes spawned at (0, i), each fed exactly once. Each fox gets its own check. A tamed one must be owned by the player, sitting (method_24345), and have emitted exactly one status 7. An untamed one must have emitted exactly one status 6. A fresh fox per try keeps the status lists isolated and makes every attempt independent.

Across the batch I assert that the tamed count lies strictly between 10 and 30 around the expected 20. I put the count in the failure message so a drift is easy to see. The bounds are loose enough that an honest one-in-three roll should rarely fail, and the test world's seed probably keeps it repeatable. Sixty feeds leave exactly 4 rabbits. The creative-mode part now only feeds the wild fox, because no single tamed fox survives the loop. It still checks that the count stays at 4 and that the wild fox ends up tamed. One thing to check is that the player at (1, 0) can still interact with foxes placed up to 59 blocks away. I expect method_5992 doesn't check distance, but that still needs a look.